The favorite DAO exposes its reactive queries through short, unclear types such as f_2 and b.b.j, so the code is hard to read and callers can't tell what kind of stream they get back. The list of favorites and the single-favorite lookup should be typed with the standard RxJava stream types. That way the contract is clear to the repository and store layers that use them.

Right now FavoriteDaoImpl imports b.b.f_2 and returns f_2<List<Favorite>> from getAll, built through k.a over the "favorite" table. findByRowIdAndTitle returns b.b.j<Favorite> built with b.b.j.a around a Callable, and the statement is bound once with rowId and title. These names say nothing about semantics. getAll is an observing list query, so it maps to io.reactivex.Flowable. The lookup yields at most one Favorite, so it maps to Maybe, and I can build it with Maybe.fromCallable. I am only changing the declared types and the factory call. The query text, the LIKE matching and the single binding stay exactly as they are. k.a is still used for getAll, so I probably need to check that it really produces a Flowable and is not just declared that way.

The interface FavoriteDao has to change in step, and so do TrackRepository.getTracks/getTrack and ItemStore.getAll/getItem, which pass these values through. The download DAO and its repository and store have the same pattern, and I'll convert them together so the layers agree. A test should check that getAll emits an empty list, not null, on an empty table, and that the lookup completes empty when no row matches.